The properties cache utility has three problems. When reading a config file fails, the entry is dropped from the cache and the failure is swallowed, so callers think the load succeeded. The stream opened for a properties file is not closed if loading throws. The cache map being built is unprotected if it is touched from more than one thread. Failures should reach callers, streams should always close, and the map should tolerate concurrent use.

Right now the catch for com.belraren.RuntimeException removes the cfp entry from mapProperties and then falls through. Its comment even says only a DaoException propagates. So a caller asking for a file that could not be read gets a silent return and an empty cache slot, and has no way to tell why. Clearing the stale entry is still correct, so I'll keep the removal and rethrow the same exception after it. That way the cache stays clean and the caller sees the failure, the same way a DaoException reaches it. The comment needs to say this. Callers of this path probably need a look, since some may have relied on the silent return.

In the single-file loader, io.close() runs only after ps.load succeeds, so an IOException from load leaves the stream open. Try-with-resources closes it on every path and keeps the existing catch. The init map is a plain TreeMap filled before it is published. I'll wrap it in Collections.synchronizedMap so concurrent writes during the build don't corrupt it. Iteration over it would still need manual locking. Tests should check that a failing read leaves no cache entry and rethrows, and that the stream is closed when load throws.